The QuickSDK bridge is hard to read and review. Its SDK callbacks take parameters named s, s1 and s2, so nothing says which argument is an error code, a message, or an order ID. The JSON argument of login, uploadRoleInfo and pay is called object in the implementation and backString in the Sdk interface and SdkManager. That suggests a returned string when it is really the request data the game passes in. I want these parameters named for what they hold, and named the same way across the interface, the manager and the QuickSDK implementation. Runtime behaviour must not change.

Today QuickSdkManager registers several anonymous notifiers: init, login, logout, another notifier whose failure is ignored, and the PayNotifier. Every callback argument has a placeholder name: onFailed(String s, String s1), onSuccess(String s, String s1, String s2), onCancel(String s). The bodies mostly ignore these arguments. They log a fixed message, flip isInitSuccess, or forward a fixed JSON status to SdkManager. Even so, the signatures are what a maintainer reads first when deciding whether to pass an error detail or an order ID up to the game. With s1 and s2 they have to go back to the SDK documentation every time.

The request methods have the same problem in a different form. login, uploadRoleInfo and pay take a JSONObject named object in QuickSdkManager. The Sdk interface and SdkManager call it backString. That name is wrong on two counts: it is not a string, and it carries input from the game, not a result. uploadRoleInfo and pay read many keys from it, such as serverID, gameRoleName, cpOrderID and amount, so a clear name helps in the long runs of getString calls.

I will rename rather than restructure. The callbacks become onFailed(code, message) for the non-payment notifiers. On PayNotifier they become onSuccess(sdkOrderID, cpOrderID, extrasParams), onCancel(cpOrderID) and onFailed(cpOrderID, message, trace), which is how I read the SDK's argument order. Wrapping the JSON in a typed request object or switching to optString would also make things clearer. But either one changes behaviour: the existing comments say one missing key skips the whole upload or payment. That is a separate decision. The JSON parameter becomes params in all three places so the interface, manager and implementation read alike. Java does not require implementation parameter names to match the interface, but keeping them aligned is the point of this change.

A few things need care. In pay, params replaces object throughout the method, including the getInt and getDouble reads and setExtrasParams. A missed occurrence would fail to compile, so the compiler catches it, but I still need to check that no field or enclosing variable named params, code or message is referenced inside these methods or the anonymous classes, where a new name could shadow it. Of the callback names, I am most unsure about the third argument of the pay onFailed, so it needs a check against the SDK's PayNotifier documentation before I commit to trace. The SdkManager uploadRoleInfo keeps its debug log and still just delegates. Any other Sdk implementations in the project probably use backString or object too and should be renamed the same way; that still needs a look.

Nothing observable should move. The same keys are read with the same getters, isCreate still decides the create flag through the comparison with 1, and pay cancel and failure both still report PAY_FAIL. The logout failure still forwards nothing, and login is still skipped until init succeeds.

A test should therefore pin behaviour, not names. Calling uploadRoleInfo and pay with a complete JSON object should reach setGameRoleInfo and Payment.pay with the same values as before. Dropping one key should still abort silently. Each PayNotifier callback should still produce the same SdkConst code and status string through SdkManager.onPay. The build itself confirms the interface and its implementations still line up.